On the prescription detail screen, the diagnosis picker opens when the diagnosis text field is tapped. It should open from the save-comment control instead. Separately, loading prescription details fails silently for the user, and the request is never tracked, so it keeps running after the screen is gone.

Right now chooseDiagnosis in RpDetailFragment is bound through @OnClick to R.id.et_diagnose, so a tap on the diagnosis field that passes the ClickUtils.isNormalClick guard opens the picker. The wanted trigger is the R.id.save_commont_rp view, so I rebind the annotation to that id and leave the method body and its ClickUtils.isNormalClick guard alone. The id's spelling is odd, but it has to match the layout exactly. I still need to check that the layout defines that id and that no other @OnClick handler already claims it.

In the RpDetails SingleObserver, onSubscribe is empty, so the subscription is never added to the fragment's disposable container. I add it there, which probably lets the existing teardown cancel the request when the view goes away. I could hold the Disposable in its own field instead, but this fragment already has a container for that. In onError the code only hides the progress view and prints the stack trace, so the user never learns what failed. I pass the exception to ErrorUtils.doOnError so it goes through the shared error reporting. A test should check that tapping save_commont_rp opens the picker, that a failed load reports an error, and that leaving the screen disposes the request.